The image target classes still carry nullness annotations from an unclear `b.b` package, with short names like `@L` and `@N`. The rest of the codebase is moving to the standard AndroidX `NonNull`/`Nullable` annotations. This target should do the same so its nullness contracts are readable and tooling understands them.

Right now `ZoomImageTarget` imports `b.b.L` and `b.b.N`. It marks the `resource` parameter of `a` with `@L` and the `transition` parameter with `@N`, and it marks `placeholder` in `b` with `@N`. The usage suggests `L` means non-null and `N` means nullable. A bitmap is always delivered, and the transition and placeholder may be absent. I only swap the annotations, so nothing else in the file changes: the `PatchProxy.proxy` call with index 8128, the class array and the empty `b` body all stay as they are. `BannerImageTarget` and the `ImageLoader`/`HttpImageLoader` pair use the same `L`/`N` pattern and get the same mapping.

I map `L` to `androidx.annotation.NonNull` and `N` to `androidx.annotation.Nullable`, keeping the existing meaning rather than reinterpreting any contract. Other files import `NonNull`/`Nullable` by full name from `b.b`, `common.annotation`, `compat.annotation` or `support.annotation`, and they move to androidx in the same sweep. The project probably already depends on androidx.annotation, since some files import `RestrictTo` from it, but I still need to check that the module holding this class has that dependency. Once every file is migrated, a grep for leftover `b.b.` annotation imports should come back empty, and a clean compile is the real test.